Several screens, including the red-packet map, call the image picker's file-creation helper and the user-id lookup through names that are unclear or say nothing about what they return (for example `b_2.a`). This makes the code hard to read and easy to misuse. The same helpers should be reachable under clear, descriptive names, used the same way on every screen, with no change in behaviour.

On this screen, `onResourceReady` takes the bytes Glide delivers and writes them to a fixed file, "avatar.kc", under /kcwc/img/ on external storage. It gets that file from `b_2.a(dir, name)`, a name whose meaning is unclear. `setUpViews` fills `userId` from `UserUtil.getUserId`, and the name does not say that the caller relies on a string. Elsewhere the picker is configured through calls like `ImagePicker.b().a(true)`, which hide intent just as badly. I want `ImagePicker.createFile` for the file helper and `UserUtil.getUserIdString`, so the return type is explicit. That last name probably matters because these `userId` fields are strings handed to presenters.

I am renaming at the source rather than adding local wrappers, so every caller ends up on one name. This has to cover every caller at once. That includes `ScreenshotUtil`, which uses a three-argument dir, prefix and suffix form where this file uses two arguments, so both forms must exist under the new name. It also includes `IaskQuesAgainActivity` and the many activities and fragments that read the user id. Whether callers not shown here also need updating still needs a look. Checks should confirm the avatar file path is unchanged and that `userId` holds the same value as before.